The layout helper class used by the settings panels exposes methods named n and s on a class called b_2. Callers cannot tell what they do without opening the class. Rename these helpers so that each call site explains itself, and keep behavior the same.

PasscodeScreen, like several other settings panels, calls com.google.android.gms.internal.ads.b_2.n(width, height, layout, orientation) to give a LinearLayout its layout params and orientation. It calls b_2.s(context, resId, textView) to set a TextView's text from a string resource. The names b_2, n and s say nothing, so anyone reading how the passcode screen builds its content container or its prompt view has to go and look them up. I want names that describe the work: DrawSteps for the class, setParamsAndOrientation and setTextFromRes for the two methods. The arguments and their order stay exactly the same, so every caller only needs its identifiers changed.

The call sites are spread across many panels. These include FolderColorPage, WallpaperViewHolder, StatusBarIconPage, PasswordScreen, PagePanel and IconSettingsPage, and there are probably more. Files that import b_2 directly also need their imports updated, and I should search the whole project for any remaining references. This is purely a rename, so no new test is needed beyond confirming that the project compiles and that these screens still lay out and show the same text.